The stop-self-employment confirmation in SelfEmploymentCompleteFragment no longer matches the alert dialog helper's API. It passes the yes and no buttons under parameter names the helper no longer accepts. The dialog should build again, keeping the same Yes/No buttons and the same confirm action.

The fragment calls the alert helper with named arguments icon, title, message, primary and secondary. Primary is a "yes" AlertOption in PrimaryButtonStyle whose click calls presenter.onStopBeingSelfEmployedConfirmed(). Secondary is a "no" option in SecondaryButtonStyle. Other call sites, such as the delete-account confirmation, now name these slots positiveOption and negativeOption, so the helper probably renamed its parameters and this call fails to compile. The fix is to rename the two arguments and leave the options themselves untouched.

I keep named arguments rather than passing the options by position. That way a mix-up between yes and no can't slip through if the parameter order differs. The AlertOption constructor is still called positionally with title, style and a trailing lambda. I still need to check that the parameter order and OptionStyle names match the current class, since other files also use title, style and onClick. A quick check should confirm that tapping Yes still calls the presenter and tapping No only closes the dialog.